Three picture problems in the picture manager. Pressing the period (zq) button on the chart screen shows the history (ls) button's pressed image. Pictures placed directly in the user-data "respic" folder are never picked up, so they cannot override the "allmode" set. A picture requested at runtime as "name.png" falls back to the default bitmap even when a drawable called "name" exists. Each button and skin should show its own intended picture, with the most specific folder winning.

The pressed-state constant for the period button, PICN_BTNFXTZQ_PRESSED, holds "btn_fxt_ls_p", the same value as PICN_BTNFXTLS_PRESSED. This looks like a copy slip from the neighbouring line. Pressing the zq button therefore shows the ls pressed art. Its unpressed name is "btn_fxt_zq", so the pressed name should be "btn_fxt_zq_p".

In the folder scan, the step commented as the screen-general load calls LoadFolderPic(mPicDir) without assigning mPicDir first. It rescans the folder from the previous step, and the "respic" root is never read. I'll set mPicDir to GetUserDataPath() plus "respic/" before that call. The scan order then runs allmode, its pad or phone subfolder, respic, then the show-mode folders, and later entries still overwrite earlier ones. The IsPadStyle branch that follows is probably meant to read respic's pad or phone subfolder, but I still need to check how it builds its path from mPicDir now that it starts from respic. I'll also update the method's doc comment to list the new step.

For drawable lookup, getIdentifier gets the name with ".9" stripped, but a ".png" suffix stays, so the id is 0 and mDefualtBitmap comes back. I'll strip ".png" as well. I'll do it after the ".9" replacement, so a name like "x.9.png" becomes "x.png" and then "x". Like the existing ".9" handling, this removes the text anywhere in the name, not only at the end. No drawable name should contain those substrings, but it is worth keeping in mind.

Tests should check three things. The zq pressed constant is "btn_fxt_zq_p". A file in respic's root overrides allmode but loses to the show-mode folder. Asking for "name.png" returns the real drawable rather than the default bitmap.